Slow drags of the crop box don't work. When the finger moves only a little per touch event, less than one bitmap pixel, the box stays still, and over a long slow drag it lags far behind the finger. Dragging at any speed should move the box by the same total amount, so careful, fine positioning works.

In the touch handler, diffX and diffY are the finger's movement since lastX and lastY, mapped through the inverted imageMatrix into bitmap pixels. At the end of every event, lastX and lastY are reset to event.x and event.y. The box probably only moves by whole bitmap pixels. When the image is scaled up, a 1 px finger step is a fraction of a bitmap pixel. That fraction gets thrown away on each event, so a drag made of many tiny steps adds up to nothing.

I could keep a separate float remainder field. Instead, on ACTION_MOVE I will advance lastX and lastY only by the part of the movement that was used. I truncate diffX and diffY with toInt and map them back into view pixels with imageMatrix.mapVectors. Translation doesn't matter for these vectors, and truncation works the same way for negative deltas. The leftover fraction stays in the next delta. DOWN and UP still snap lastX and lastY to the event position, so a new gesture does not inherit an old remainder. The existing delta comment needs rewording. The picker test should drag 40 px in 1 px move events, not one jump, and check that the cut still reflects the full move.